The runnable that shows the share fragment's image stores the image URL in a field and constructor parameter called `text`. A comment is needed to explain what it holds. That invites misuse. The value should be named for what it is, so the code reads correctly without the comment.

Right now ShareFragmentShowRunnable takes a ShareFragmentDataListener and a String, keeps them as `owner` and `text`, and on run makes the fragment's emptyView visible through AndroidUtil.setVisibility with 0. It then calls loadImage on the fragment's imageView with that string. The only thing that says `text` is a URL is an inline comment. That is a naming problem, not a behaviour problem. I'll rename the field and constructor parameter to `url`, use it in the loadImage call, and trim the comment to the part that still adds information: the empty view is shown before the load starts.

I'm not adding a wrapper type or validating the string. The runnable just hands it to loadImage, and any checks belong there. Since the field is package-private and final, I'll search the package for anything reading `.text` on this class and update it. Callers of the constructor pass arguments by position, so they need no change. Run order and arguments stay identical, so there is no new behaviour to test. Any existing test that the image loads with the given string should still pass.